The splash startup test launches SplashActivity with a bare default intent, which is not how the app actually opens it. In the real app, the splash screen is started from the main entry point through the startup helper. The test should launch the splash screen with the same intent the app produces, so it exercises the real startup path and catches regressions in how the splash gets opened.

At present the test fixture builds its controller with Robolectric.buildActivity(SplashActivity.class).setup(). That gives the activity an intent with no extras, action or flags. Whatever StartupHelper.init puts into the intent it uses to open the splash never reaches the activity under test. The behaviour the test checks, ads and config fetched from AdConfigServer, may depend on that intent. If so, the test either passes for the wrong reason or drifts away from production behaviour without anyone noticing.

Instead of copying the intent contents into the test by hand, I want to capture the real one. I will build a plain Activity with Robolectric, call StartupHelper.init on it, and read the intent it tried to start with shadowOf(main).getNextStartedActivity(). That intent then goes to buildActivity for SplashActivity. This keeps the test tied to the helper, so a change in how init builds the intent shows up here. A helper method is needed because the controller is a field initializer.

I need to check that init really starts an activity synchronously on this kind of Activity. If it doesn't, getNextStartedActivity returns null and buildActivity probably falls back to a default intent. I also need to check that the captured intent targets SplashActivity. Adding assertions to confirm both would make the test stronger.